Holding the quit button slightly past 3 seconds and releasing before the countdown actually completes leaves the callback with neither a finish nor a cancel. Every press should end with exactly one outcome, so listeners never get stuck waiting.

On ACTION_UP or ACTION_CANCEL the view measures the wall-clock press length, cancels and nulls countDownTimer, and reports onCancel only when pressDuration is at or under QUIT_DURATION_MS. Longer holds are assumed to be covered by the timer's onFinish. But the CountDownTimer's onFinish can arrive a little after the wall-clock mark. A release in that window cancels the timer, so onFinish never fires, and pressDuration is over the limit, so onCancel is skipped too. The callback hears nothing.

The real question is whether the timer has already delivered its result, not how long the finger was down. I make onFinish clear countDownTimer when it is the current instance. That lets a non-null timer on release mean "still pending", which I capture before cancelling. I report onCancel if it was pending or the press was short. After a delivered finish the field is null, so a late release does not also send onCancel. A test should release just past 3000 ms before the timer fires and expect one onCancel and no onFinish. It should also release after onFinish and expect no onCancel.